The basket screen loads its contents only once, when it is created. If the user leaves it, changes the cart elsewhere and returns, it shows stale lines and totals. While the basket is loading, taps on the progress overlay still reach the views underneath. "Continue shopping" should behave like back navigation. The basket screen should also share the app's common activity behaviour instead of being a bare activity.

Today CommonBasketActivity extends AppCompatActivity and calls loadBasket() at the end of its creation setup. That is the only refresh. Any change to the cart made while the screen is in the background, including after returning from the checkout flow this activity starts, never shows until the activity is recreated. The fix I want is to move loadBasket() into an onResume() override, so it runs on first show and again on every return. The catch is that loading now happens more often. Any load that overlaps another, or state the adapter keeps across loads, needs a look to make sure repeated calls don't duplicate lines.

While loading, the progressLayout overlay does not consume clicks, so quantity and remove buttons beneath it can be tapped mid-request. Attaching the shared EmptyClickListener.INSTANCE to the overlay swallows those taps, and I reuse that listener instead of writing a new lambda. The continue-shopping button should call onBackPressed() rather than finish(), so any back handling in the base class applies. That is why the class now extends BelritoBaseActivity. I should check that the base class doesn't already override onResume in a way that conflicts. A test should pin down that returning to the screen reloads the basket, and that taps on the visible progress overlay do nothing.